In the soul drop event handler, the entity's block coordinates are held in locals named i, j and k. That makes the code harder to read, since each value goes into the dependencies map under "x", "y" and "z". Rename the locals so they match their keys. Behaviour must not change.

Right now the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int. As the comment above it says, the cast truncates toward zero. It stores the results in i, j and k, then puts them into the dependencies map as "x", "y" and "z" along with the world and the entity. The single letters force a reader to match i with x, j with y and k with z by position. Naming the locals x, y and z removes that step, and I'm also adding the usual space after the cast. The field names are unclear, but the map keys make their meaning plain, so I leave them alone.

The values, the truncating cast, the map keys and the null checks on event and entity all stay the same. Nothing reads the old names, so no other file needs changing. A test, if one exists, only needs to confirm that the map still gets the same truncated coordinates, including for negative positions.